The caching pager adapter base class extends and documents `p_2`, a name the fragment library does not provide, so this file and the adapters built on it do not compile. It should sit on the library's standard non-state fragment pager adapter so the project builds and paging works.

Right now the abstract CachingFragmentPagerAdapter imports androidx.fragment.app.p_2, extends it with the fragmentManager, and refers to it in the KDoc. It is unclear what p_2 was meant to be. It is not a real androidx class, so the build breaks here. Several sibling adapters have the same problem, along with overrides named `b` where the library expects `getItem`. Those siblings (TeaserB2BPagerAdapter, TaeserItemPagerAdapter, MainCouponPagerAdapter and others) should become FragmentStatePagerAdapter, and their `b` overrides should be renamed to getItem.

For this class I am choosing FragmentPagerAdapter rather than the state variant. Its whole job is to keep instantiated fragments in a SparseArray keyed by position until they are destroyed. That matches the retain-in-manager behaviour of FragmentPagerAdapter, and the KDoc link should name that class too. Subclasses probably override getItem. I still need to check that any instantiateItem, destroyItem or getItem overrides here and in the subclasses use the library's real names. A test should confirm that the fragment cached for a position is the one instantiated for it, and that it is cleared once that position is destroyed.